Pressing the back key while the unpaid-order dialog is open opens the payment detail screen twice, once on key press and once on release. The user then has to back out of a duplicate screen. Pressing back should open the payment detail screen exactly once.

The key listener in NotPayBackKeyListener handles KEYCODE_BACK by building an Intent to PaymentDetailActivityNew with the order number and a "0" paymentType, then starting it. It never checks the event's action. A dialog's OnKeyListener gets both the ACTION_DOWN and the ACTION_UP event for one press, so the activity starts twice. A long press may also deliver repeated down events.

I'll start the activity only when the action is ACTION_UP. I choose release over the first down event because UP comes once per press, even with repeats, and that matches how back is normally handled. The listener still sets consume to true for every back event, including DOWN, so the dialog's default back handling stays suppressed. Other keys stay unconsumed. A test should send a DOWN/UP pair and check that exactly one activity start happens, and that both events return true.